The forum tests step outside the app and call the service directly to delete someone else's post and comment, then check the server's refusal text. That checks the test server's rules, not the app. The tests should cover only what the screens do.

Today the forum test does two kinds of check. It drives the detail screen through clicks: praising, posting and deleting through the row's delete button and the confirm dialog. It also calls ApiClient.getService().deleteForum and deleteForumComment on another user's items and expects "只能删除自己的帖子" and "只能删除自己的评论". The app never makes those calls for content that isn't the user's own, so these assertions only test the ownership rule in the fake server. If that rule or its wording changes, the test breaks even though the app is fine.

I'm dropping those two direct calls and keeping the UI-driven flow around them. The praise check on the other user's post stays, as do the own-post detail and the click-based comment delete. Other tests probably contain similar steps beyond what the screen reaches, and the identity test is being trimmed too, so the rest of the suite still needs a look. What must stay pinned is that deleting one's own comment through the UI leaves exactly one item.